When a view shows an info message through the Moxy view state for the choose-coupons screen, the anchor view ID the caller supplies is dropped. The message never attaches to the intended anchor view. The anchor should reach the view so messages appear where they are meant to.

Right now `ShowInfoCommand` and `ShowInfo1Command` in `ChooseCouponsView$$State` store an `anchorViewId` field, but their `apply` calls `v.showInfo(arg0, arg1)` with only the message (string or resource ID) and the title resource. The anchor gets captured and then ignored, so the view probably falls back to a default placement. The fix is to pass `anchorViewId` as the third argument in both commands. That way the queued command replays exactly what the presenter asked for, including when it is applied later to a reattached view.

The same gap exists in the state classes for MainView, ChooseFuelView and SurveyRewardView, so I fix those the same way. Before doing so, I still need to confirm that each view interface declares a three-argument `showInfo` that accepts a nullable anchor. A test should check that applying each command calls the view with the stored anchor, including a null anchor.